Scanning folders for videos creates a MediaMetadataRetriever for every file and never releases it. Its native resources pile up across large folders and repeated scans. Each retriever should be freed once its duration, width and height are read, without changing the values stored.

In FolderListener, each path gets a new MediaMetadataRetriever. The code reads duration, width and height through the number helper, then puts them into the durations, widths and heights maps. The retriever is simply dropped, so its native decoder state stays alive until garbage collection, if it is freed at all. The same leak exists in the audio activity and the video adapters, so I am fixing all of them together.

Here I call release right after the three reads and before filling the maps. release is declared to throw IOException, so I catch it and ignore it, and I add the java.io.IOException import. A failed release should not drop metadata that has already been read. The adapters already wrap the retriever in try/catch, so there a finally block is the natural spot. In this method the reads run straight through. The number helper probably handles missing or unparsable values itself, but I still need to check whether setDataSource or anything earlier can throw and skip the release. If it can, this should also move into a finally. A test should check that the stored duration, width and height do not change, and that each retriever is released once per file.